The signing/verification processor still builds its output views and dialogs from the old GUI components: the progress panel, the verification result panel, the summary dialog and the certificate details dialog. Those components are being replaced by a newer set with a different API, so this class has to move with them or it stops compiling. What should come out is the same visible behaviour on the new components: progress and status messages, the verification result view, the end-of-run summary when verification fails, and the key details windows for the signing and time-stamping keys.

Right now SigningProcessor holds a ProgressPanel as progressView and a VerificationPanel as resultPanel. initOutputPanels picks one of them depending on whether the root node is enveloped signing. Every step that reads data hands it to the progress panel through setData, setRawData or setFileName, and clears status text with setMessage(""). finishProcessing calls finish() and, when verification failed and compact mode is off, fills a SummaryDialog's text area with buildSummary(). The key details actions open a CertificateDialog built from CertificateDetails.fromKey.

These old components are being replaced, so the cause is only the API underneath. I am not changing the flow. Instead I switch the types and map each call one for one: ResultPanel replaces ProgressPanel, and its calls become showMessage, startTransfer, startBytesTask, setTitle, reset and setListener. SignaturePanel replaces VerificationPanel, with showEntry, showSignature and showValue. TextDialog replaces SummaryDialog and takes the summary text in its constructor, so I no longer reach into a text area. KeyPanel, fed by CertificateDescriptions.toCertData, replaces CertificateDialog. I considered wrapping the new panels in adapters that keep the old method names, but that would just keep a second API alive. Renaming at the call sites keeps the class readable against the component it really talks to.

One mapping changes more than a name. VerificationPanel.showData took wrapper.getDataHash() as a fourth argument, and SignaturePanel.showEntry takes only the data, the progress value and the frame. I drop the hash at every showEntry call site: embedded data, a referenced URI, inline base64 content, and the data file next to the signature. showSignature(wrapper) is called after showEntry on both paths, so the new panel probably gets the hash from the wrapper. I still need to check that it compares the same value the old panel did. setSignatureValue keeps its name and stays in place.

Some smaller things go along with this. A few fully qualified gui.texts.MessageManagerLib.getMessage calls, used for the operation text of the verification and signing steps, should use gui.texts.MessageManager. That matches the call in the progress callback that already uses MessageManager. The unqualified MessageManagerLib calls stay as they are. Where the signature profile name does not resolve to a SignatureType, the error now goes through addEntryMessages with the same texts[82] message and code 2026 instead of reportError. The other error sites keep reportError. I should check that addEntryMessages is available from TaskProcessor with that signature and records the failure on the node's signature format the way reportError did.

There are some edge cases. progressView stays null in enveloped-signing mode, so the existing null guards around showMessage and reset must stay. The early-return paths that clear the message and delete temp files keep the same order as before. If the summary dialog takes its text through the constructor, it has to be built after buildSummary() runs, and that order already holds.

A test should cover several things. In non-enveloped mode, each data source, stream or raw bytes, reaches the result panel together with the current progress value. The status message is cleared on success and on every early failure. reset() runs both in finishProcessing and in the shutdown path that marks remaining nodes failed. A failed verification outside compact mode shows the summary text. In enveloped mode, each reference variant shows its entry followed by the signature and signature value, and a reference with no data shows the texts[80] message. Both key-details actions should open for a loaded key.